The generated binding classes, BudgetDetailBinding among them, fetch their DataBinderMapperImpl from BindingUtils.INSTANCE in their inflate overloads. They should use the one mapper that DataBindingUtil holds, so inflation always starts from the same, properly initialised mapper instead of a separate reference.

Today both static inflate overloads of BudgetDetailBinding read a DataBinderMapperImpl into a local called mapper before delegating. The one-argument form passes on to inflate(inflater, null), and the three-argument form passes on to the four-argument one with a null component. The local is never used afterwards. The only point of reading it, as the comment notes, is the side effect of initialising BindingUtils before inflation runs. The value comes from BindingUtils.INSTANCE. That is probably not the mapper the rest of the data-binding machinery works with, or is not reliably typed as one. I will read DataBindingUtil.sMapper instead and import DataBindingUtil.

I am not building a new holder or passing a mapper down into the delegates. That would change signatures that other code relies on. Keeping the side-effect read keeps the delegation and the null-component behaviour as they are. TransactionItemBinding has the same pattern and needs the same edit, and other binding classes probably need checking as well. I should also confirm that sMapper is reachable from these classes. A test should inflate through each overload, check that a non-null binding comes back, and check that the mapper is initialised first.